Several UI files declare locals with concrete helper types, such as RoundedShape, VerticalArrangement, HorizontalAlignment and BoxAlignment. They should declare them with the general Compose types Shape, Arrangement and Alignment instead. This keeps the code tied to the public Compose API rather than to implementation classes, and lets the shape sources change without breaking callers.

In the coupon UI, the gradient border is built from a local declared as RoundedShape, assigned from Shapes.circle. That local is passed to Backgrounds.withBrush and then to ModifierUtils.border. Both calls probably only need a Shape, so the narrow declared type adds nothing. It couples this code to whatever class Shapes.circle happens to return, and the same pattern repeats across the other screens. I will declare the local as androidx.compose.ui.graphics.Shape and add that import. I will not introduce a cast or a wrapper, because widening the declared type is enough and it does not change behaviour.

The same change goes into the sibling files. RoundedShape becomes Shape, VerticalArrangement becomes Arrangement.Vertical, HorizontalAlignment becomes Alignment.Horizontal, VerticalAlignment becomes Alignment.Vertical, and BoxAlignment becomes Alignment. The Arrangement and Alignment imports go in as needed. One thing still needs a look: whether the helper signatures accept the general types. BoxScope.align, for example, takes the box alignment local in the header modifier. The real check is that every file compiles and that rendering is unchanged, for instance a screenshot test of the coupon button's circular gradient border.